When the address lookup comes back without a usable response, or with a response whose body is null, the caller gets nothing for that request id, neither success nor error. So anything waiting on that id hangs forever. A missing response or body should report an error for that request id.

Right now `onResponse` in this callback only does something when both `response` and `response.body()` are non-null. In that case it hands the body on and returns. Otherwise it falls through to the end of the method and does nothing. The old comment even says that neither callback fires. A Retrofit response can carry a null body on a non-2xx status, and the parameter itself is marked `@Nullable`, so this silent path is real. Whoever tracks the `requestId` never gets an answer.

The fix is to call `$apiError` at the fall-through point with a `BaseError` built from `$requestId`. If a response exists, its HTTP code goes in as a string. If the response itself is null, the string "null" goes in. I'll reuse the existing error callback and not add a new result type, so callers keep the one error path they already handle. I'll also update the comment. `onFailure` still needs a look to confirm it reports errors the same way.

Tests should cover three cases. A null response fires the error callback with "null". A response with a null body fires it with the status code. A valid body still fires only the success callback.